When SyncLauncher sets up a lesson's download notification, it calls the builder through unclear names such as `androidx.core.app.h.c_2`, `g(...)` and `d(...)`. These should read as ordinary `NotificationCompat.Builder` calls so the notification setup is clear and easy to maintain.

Right now SyncLauncher creates a Notifier tagged with the lesson id and holds the builder as `androidx.core.app.h.c_2`. It then calls `g` with `stat_sys_download` and `d` with `lesson.getVersion()`. From the arguments, these are setting the small icon and the content title, but the names hide that. The same cleanup is happening in SynchronizationTask, where `g`, `e` and `h` become `setSmallIcon`, `setContentText` and `setTicker`. The new services also build their notifiers with `NotificationCompat.Builder`, `setSmallIcon` and `setContentTitle`, so this file should match them.

I'll import `androidx.core.app.NotificationCompat`, type the builder variable as `NotificationCompat.Builder`, and call `setSmallIcon` and `setContentTitle`. This assumes `Notifier.getBuilder()` returns `NotificationCompat.Builder`, which the other callers already rely on. The icon and the title text stay the same. A test should check that the notification handed to the installer has the download icon and the lesson's version as its title.